When a user queues more chapters for download while a download for the same book is already pending or running, the new request is silently dropped. Later download requests for a book should still get processed, queued after the current work instead of being ignored.

In DownloadViewModel, after the book is loaded and the DownloadRunnable and DownloadRefreshRunnable steps finish, the code enqueues the worker with enqueueUniqueWork under DownloadChaptersWorkerNovelCat.workName(bookId), using ExistingWorkPolicy.KEEP. With KEEP, if unfinished work already exists under that name, the new request is discarded. So a second batch of chapter ids selected while the first batch is still in progress never reaches the worker, even though the view model has already run the refresh for those chapters. The UI then suggests the chapters are coming, but they never download.

I switch the policy to APPEND_OR_REPLACE. New work chains after the existing work for the same name, so the batches run in order. REPLACE would cancel a download already in progress. Plain APPEND would make the new work fail or be cancelled if the earlier work had failed or been cancelled. APPEND_OR_REPLACE starts a fresh chain in that case instead.

The unique name per book stays the same. Different books are unaffected. I still need to check whether the worker can handle a chapter that appears in two chained batches, probably by skipping ones already downloaded. A test should queue two batches for one bookId back to back and assert that both run in order, and that a batch queued after a failed run still executes.